The circle menu launches Home, Phone or SMS whenever a drag gesture ends over one of those targets, even if the system cancels the gesture rather than the user lifting their finger. Only a real release should launch an app. A cancelled gesture should spring back like an ordinary drop.

In the `ACTION_UP` branch of the touch handler I clear `dragging`. Then, if `homeSelected`, `phoneSelected` or `smsSelected` is set, I call `IntentLauncher.launchApp` and break out early. That skips the spring-back and bubble scatter. This branch probably also handles the cancel action, since the flags are checked without looking at which action arrived. So a cancel that happens while the finger is over a target launches that app. I could give cancel its own case, but it would repeat the spring-back code. The smaller fix is to require `event.getAction() == MotionEvent.ACTION_UP` on each of the three launch checks. Any other action that reaches this block then falls through to the existing spring-back. Plain `getAction()` is enough here because up and cancel carry no pointer-index bits.

I need to check whether the selection flags get reset on the spring-back path. If they don't, a stale selection could carry into the next gesture. Tests should cover three cases. A cancel over each target must not launch and must spring back. An up over each target must still launch and leave the circle where it was dropped. An up away from every target must spring back as before.